The trade-detail list in the quote view breaks when a record arrives with an empty price (xianjia) or empty volume: drawing the row fails instead of showing the list. An empty price or volume should count as 0, so the row still draws with a zero value and the rest of the list stays visible. The price-colour check should use that same value.

The drawing loop in MaimaipanView walks listcb from the last entry to the first. For each row it picks the price colour by comparing against zuoshou. For that comparison, the price goes through ConstUtil.trimemptytodouble. The two drawText calls that print the price and the volume skip that step and hand getXianjia() and getVol() straight to Float.valueOf. An empty string there throws a NumberFormatException during drawing, so one bad record takes down the whole view. The colour check and the printed price also go through different parsing paths, so they could disagree.

I want every numeric field in the row to use one helper call with an explicit default of "0". That puts the colour comparison, the formatted "%.2f" price and the rounded volume divided by 100 on the same value. This is better than wrapping each call in try/catch, and better than keeping the one-argument form, whose result for empty input I would have to check. ConstUtil therefore needs an overload that takes the fallback string, and other callers may want it too. The time column still uses Long.valueOf on getTime() directly, and that path deserves a look of its own. A test should feed a record with an empty price and one with an empty volume. It should confirm that drawing does not throw, that "0.00" and "0" are printed, and that normal records render as before.